In the merchant's own points list (the sales list that loads from "app/sales/my/sales/list"), a failed "load more" is not retried cleanly. After the network-error toast, pulling up again should ask the server for the same page that just failed. Otherwise a row page can be skipped, and the merchant never sees part of their history. The same retry behaviour is expected on the other paged lists in the member area.

The list activity probably moves its page counter forward when it sends a load-more request, not when the reply comes back. It probably never moves the counter back when the call fails. So a dropped page-2 request leaves the counter at 3, and the next pull-up skips page 2. I could decrement on failure, but then every error path has to remember to do it. I prefer to advance the page only after a successful response. The request asks for current page plus one and commits that number on success. A refresh still resets to the first page. The same pattern probably lives in MyCommunityActivity, ZhuixingzhanActivity, MyCollectActivity and MyGoodListActivity, so they need the same look. For the bought-goods list, the pull-up should still ask for page 2 even when the first page was empty, and it should end with "没有更多数据了".

The test signs in as the merchant, opens AdminIntegralListActivity, and waits for the first row. It records how many pages the fake server has been asked for on that path, then makes the server drop the next request. It pulls up, waits for "网络异常，请检查网络", and idles the main looper for one second, probably so the layout's load-more state settles and accepts a second pull. It pulls up again and waits for two new requests. It then asserts both asked for page "2". This relies on test-server helpers for dropping a request and recording page numbers, and on a shared pull-up helper. Those need checking or adding in the shared test base.